Code across the app checks for "no network" by comparing NetworkType.currentType against a bare -1. That meaning is implicit and easy to get wrong. The offline check should be readable and consistent everywhere, with the no-network state expressed by name rather than by a magic number.

In WebActivity, both the initial load and the retry click listener read NetworkType.currentType. If it is not -1, they show main_content and hide loading_nonetwork. Nothing in this file says that -1 means offline. The same literal appears in many adapters, activities and fragments, and some of them carry comments like "-1: no network available" just to explain it. If the sentinel value ever changed, every one of these sites would silently break. The fix is to refer to a named no-network value on NetworkType itself instead of adding a local constant per class. That keeps one source of truth.

The name has to keep the value -1, so behaviour does not change: the same branches run for the same states. I'm replacing every occurrence across the codebase, not just this file, and I still need to grep for any remaining -1 comparisons. A test should pin down that the no-network path triggers exactly when currentType equals the old -1 value.